Activities and their helper jobs reach the app's shared objects (database, stock manager, session, repositories) through several inconsistent accessors, such as getKasirApp().getDatabase(), kasirApp.database and app().database(). Saving a product recipe should use the same single way of getting at these shared objects as the rest of the app, so access is uniform and easier to maintain.

Right now saveRecipe in ProductActivity looks up the recipe DAO twice through this.getKasirApp().getDatabase().recipeDao(). It looks it up once for the QueryCallable that runs first, and once more for the InsertCallable that writes one RecipeItem per draft. Across the project the same shared database and managers are reached through several different accessors. The other call sites are moving to appContainer() and its properties, for example appContainer().database and appContainer().stockManager. So this function should switch to appContainer().database.recipeDao() for both lookups.

I'll keep everything else as it is. The two DAO lookups stay separate, the query still runs before the insert, and the mapping into RecipeItem(0, productId, …) is unchanged. Only the source of the DAO changes. The thing to confirm is that appContainer() exposes database as a property on ProductActivity's receiver. A test should still show that saving N drafts replaces the product's recipe with N rows.